Printing several copies of a quotation receipt from ReciboCotizacionActivity freezes the app. After each copy the screen locks for 10 seconds, so three copies leave it unresponsive for about 30 seconds. The "Imprimiendo N copias" progress dialog may not even draw, and Android can flag the app as not responding. The other receipt screens that print several copies have the same freeze.

The wanted behaviour is that the screen stays responsive while copies print. The 10-second gap between copies stays, the first copy still prints as the original and later ones as copies, and the progress dialog closes after the last copy or when an error is shown.

Right now the multi-copy print loop runs on whatever thread calls it. In practice that is the UI thread, from a dialog click. The method shows a ProgressDialog, sets up an ImpresionBO with copyReceipt false and the printer device from the session, and then loops `copias` times. Each pass calls printComprobanteCotizacion, calls Thread.sleep(10000L) and sets copyReceipt to true. The sleep blocks the main looper, so the dialog may never render, input is not handled, and the activity can hit an ANR. A finally block cancels the dialog, and any exception is shown through MessageBox.infoBox.

The freeze comes from sleeping on the UI thread. I could move the loop to a background thread, but ImpresionBO is handed the activity as its parent and may touch UI. The error MessageBox and the dialog cancel must run on the main thread anyway. The simpler fix keeps everything on the main thread and replaces the sleep with scheduling. I create a Handler on Looper.getMainLooper() and post a Runnable that holds its own counter `i`. Each run prints one copy, flips copyReceipt to true, and re-posts itself with postDelayed(this, 10000L). Once the counter reaches `copias`, the run falls through and cancels the dialog. Each print call still runs on the main thread, but the 10-second waits no longer block it. The same shape should be applied to IncidenteTkActivity, ReciboCobranzaGlobalActivity and ReciboClienteCobranzaActivity, so all multi-copy printing behaves the same way.

The try/finally has to be restructured. A finally around the posting would cancel the dialog immediately. Instead, the try/catch moves inside run(), and nDialog.cancel() runs after the catch. The normal path returns early right after re-posting, so cancel is reached only when a run has no copy to print (copies done, or no quotation) or when an exception was caught and shown. Because the MessageBox now comes from inside an anonymous class, it must use ReciboCotizacionActivity.this. The captured dialog, ImpresionBO and handler become final.

There are a few edge cases. If getCotizacionMovil() returns null, the first run skips printing and cancels the dialog at once, which matches the old behaviour. If `copias` is zero or less, the dialog also closes at once. The old code slept after the last copy, but now the run after the last copy comes 10 seconds later and only cancels the dialog. The total time is about the same, and the screen stays usable throughout. One open issue is that the activity may be finished while a run is still pending. The callback would then run against a dead window. That probably needs a look, perhaps by checking isFinishing() before printing.

A test should check several things. With `copias` set to three, printComprobanteCotizacion is called three times. The first call has copyReceipt false and later calls have it true. The calls are spaced 10 seconds apart on the main looper. The dialog is cancelled exactly once, after the last copy. An exception on any copy stops the remaining copies, shows the error box and cancels the dialog. A Robolectric looper advanced by time would cover all of this.